The video record list groups rows under "today", "yesterday" and "earlier" headers, but the headers are unreliable. They only come out right when rows are laid out strictly from top to bottom. After scrolling back up, a rebind or a data refresh, headers can vanish, duplicate or sit on the wrong row. Also, when the list jumps straight from today to earlier, no "earlier" header appears. Each row's header decision should depend only on the data.

Right now getItemViewType keeps running state in the public field type. Position 0 sets it from its own date bucket. Each later yesterday or earlier row then compares against that field. A yesterday row emits a header only if type is 0, and an earlier row only if type is 1. RecyclerView asks for view types in whatever order it binds, so this state is wrong whenever positions are queried out of order or more than once. Scrolling up, rebinding and notify calls all break it. Even in order, the transition from today straight to earlier never yields a header, because that branch checks for type == 1.

I'll pull the date classification into a private bucketOf(position) that returns 0, 1 or 2 using the same isSameDay and getGaps < 3 checks. A row is a GROUP_ITEM when it is position 0 or when its bucket differs from that of position - 1; otherwise it is a NORMAL_ITEM. That is stateless and order-independent. I'll still set type at position 0 and redefine it as the first row's section, since other code may read it; that still needs a look. Tracking state more carefully would not fix arbitrary query order, so comparing neighbours is the way.

This assumes mDataList is sorted newest first. If it isn't, headers would repeat at every section change, which is probably acceptable. Tests should check that the view types are identical whether positions are queried forward, backward or repeatedly. They should also check that a today-to-earlier boundary gets a header and that position 0 is always GROUP_ITEM.